The composable NotificationsSetup in AppRoot takes its boolean argument under the name `z`. Its doc comment and an inline comment also talk about "z", and that tells a reader nothing. The value is really the notifications-enabled flag. It drives whether the setup coroutine is re-created, and it gets passed into the recompose callback. Please give the parameter a meaningful name everywhere it appears in this function, comments included. That way the intent is clear to anyone reading or changing the notification setup. Behaviour must stay exactly the same.

NotificationsSetup starts a restart group and checks whether its boolean argument changed, using `changed(z)` to set the bits in `i2`. It remembers an activity-result launcher. It then builds a NotificationsSetupCoroutine when `(i2 & 14) == 4`, or when context or the launcher changed, or when nothing has been remembered yet. The boolean also goes into `enabledKey` and into ToggleNotificationsRecompose, so the function can be re-invoked on recomposition. In every one of those places the value is called `z`. The doc comment says the setup runs "whenever z changes", which forces a reader to go find where the flag comes from.

The fix is a pure rename to `enabled`. The local `enabledKey` already hints at that name, so it fits. I'll update the parameter, the `changed(...)` call, the `enabledKey` assignment, the coroutine constructor argument, the recompose lambda argument, and both comments that mention "z". I considered also renaming `i2`, `zChanged` and the `composerImpl...` locals. I'm keeping this change narrow, because those names belong to the compose bookkeeping and not to the caller's API. Renaming them too would only widen the review.

Java parameter names aren't part of the call signature. Any callers passing a positional boolean should be unaffected. A quick search for NotificationsSetup should still be run to confirm nothing relies on the name, for example through reflection. The bitmask logic, the group keys 1639247278 and 1016149053, and the remember conditions all stay untouched. Recomposition and skipping should therefore behave exactly as before. No new test is strictly needed. If one exists or is added, it should check two things. First, toggling the flag re-creates the setup coroutine while keeping the same value leaves it alone. Second, the recompose scope calls back with the same flag value.